Screens, dialogs and list adapters each override bind() just to construct their own generated *BindingImpl class from the inflated view. That is repeated boilerplate, and it ties each class to a generated implementation. Bindings should come from the shared base classes, so subclasses only declare their layout.

Right now EncryptPDFFileFragment overrides bind(view) to return new PdfEncryptFileFragmentLayoutBindingImpl(null, view) and imports that Impl class. The same pattern appears in many fragments, dialogs and adapters, like CompressFragment, SaveDialog, OutlineFragment and Convert2PicRecyclerAdapter. In BaseRecyclerAdapter, onCreateViewHolder inflates the view and then passes it to an overridable bind(), which falls back to DataBindingUtil.bind. So subclasses already work without the override, but every one hand-writes it against the generated Impl, passing a null component. I'll have BaseRecyclerAdapter inflate through DataBindingUtil.inflate with the layoutId and drop its bind() hook. Then the per-class overrides and Impl imports can go.

ShellFragment, ShellThemeFragment and BaseDialog still need a look. Each must produce the binding from getLayoutId()/getLayoutResId() without a subclass override. If bind() stays abstract there, removing the overrides breaks the build. Any subclass I miss that still marks bind() with override will also fail to compile. A test should check that each screen and list row still gets a non-null binding, so code like binding!!.toolbar keeps working.